Searching teams crashes when nobody is signed in. Checking whether a team is administered by the current user, and loading a team's players, both assume a signed-in user and fail without one. The screen should work for signed-out visitors: no team counts as theirs and they are not treated as a member. Separately, when the signed-in user is in a team, the loaded player list is cut off at that user, so later players go missing. The full roster should always load.

In SearchActivity, isTeamAdmin checks getIsCreatorTeamAdmin() == 1 and then compares getFk_createdBy() with NorviRex.getInstance().getCurrentUser().getUserId(). The team players callback also reads getCurrentUser().getUserId() straight into userId before walking the JSON array. With no signed-in user, getCurrentUser() is probably null, so both places throw. The walk over the players also breaks as soon as a player's getPkPlayerId() equals userId. The player list is built inside that same loop, probably by adding each Player right after it is constructed, so the break drops every player after the current user.

In isTeamAdmin I add a null check on getCurrentUser() inside the existing && chain, before the creator comparison. Short-circuiting then returns false for a signed-out user, and the admin-flag test still runs first. In the callback, userId falls back to 0 when there is no user. This keeps the loop unchanged, and it only works if no real player id is 0. Player ids are probably positive, but that needs a quick look. Reading the user once into a local would avoid calling getCurrentUser() twice, but the inline check is enough. I remove the break so the loop reads every player and only sets isTeamAdmin. The comments change to match: "needs a signed-in user" becomes "gives false / id is 0", and the loop comment now says it reads every player.

Tests should check three things. isTeamAdmin returns false, without an exception, when there is no current user. Loading players while signed out gives a full list with isTeamAdmin false. When the current user sits in the middle of the roster, every player after them is still in the list and isTeamAdmin is true.